On the PC1 page, the total field shows the same figure as the carry-over and row-count fields: the first row's amount. It should show the sum of the PC1_ColNBeFr column over all rows. With several rows filled in, the printed total is wrong.

Today the panel for the total in Pc1Page is built the same way as the carry-over and row-count panels. Its validation expression is PC1_ColNBeFr of row 0 of PC1_Tbl, so it reflects only the first row. The comment above the count panel even says all four fields share that element. The intent was presumably always a column total. The table's sum already exists as a StaticElements element, PC1_TBeFr, so I point the total panel straight at it. That is simpler than summing rows in the page, and it probably keeps pace as rows are added or edited, though I still need to check how PC1_TBeFr is computed.

The carry-over and row-count panels keep binding row 0's element. I rewrite the comment so it says three fields share it and the total uses PC1_TBeFr. FormPageOnePd1 has the same fault with PD1_ColNBeFr, and I fix it there by binding PD1_TBeFr. A test should fill two rows and assert that the total shows the combined sum, not just the first row's amount.